The change-password screen's fragment is hard to read and carries small naming flaws that are spreading across the login and register screens. The factory method names its local variable like a member field. Every view lookup has a redundant cast. The fallback that opens the protocol page in the in-app web activity calls a method whose name is misspelled. I want this fragment tidied to match the cleanup happening in the sibling fragments, with the in-app protocol method called by its correctly spelled name. Runtime behaviour must stay exactly the same, so later edits are less error-prone.

Right now `newInstance` builds the fragment into a local called `mFragment`. The `m` prefix suggests a member field, which makes the static factory misleading to read. Both `onCreateView` and `initView` look up `nextButton`, `accountEditText` and `agreementTextView` through `view.findViewById` with explicit casts to `Button`, `AccountEditText` and `AgreementTextView`. When the device has no browser that can resolve the intent, the click path falls back to `ProtocolWebActivity.jumpToProcotol(context, "", url)`, and that name has the letters transposed.

None of this is a functional bug. It is noise that the sibling fragments (`RegisterFragment`, `AccountLoginFragment`, `ChangePwd2Fragment`) are shedding in the same pass. Keeping this file consistent with them matters more than any single edit. I rename the local to `fragment` and drop the casts so each assignment reads as a plain lookup.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That is probably available given the target SDK, but I should confirm the compile SDK before relying on it. If it is too old, every one of these lines stops compiling. The fields' declared types now drive the inference. A layout whose view class doesn't match the field will still fail at runtime with a ClassCastException, exactly as the explicit cast would have. That means no safety is lost or gained. I also considered folding the duplicated lookup code in `onCreateView` and `initView` into one place. That is a behavioural restructuring, though, and it doesn't belong in a rename-only cleanup, so both copies get the same treatment and stay otherwise as they are.

The `jumpToProtocol` spelling is the only part that reaches beyond this file. The static method on `ProtocolWebActivity` has to be renamed in the same change. Every other caller of the old spelling needs to be found and updated, or the build breaks. I should search the project for `jumpToProcotol` rather than assume this fragment is the only caller. Nothing else about the call changes: the context, the empty title and the url are passed as before, and the browser-chooser branch above it is untouched. The account hint, the notice text and the agreement view colours (`#808080` and `#f68900`), along with its hidden checkbox, remain as they are.

For verification, the main guarantee is that the project compiles with the casts gone and the method renamed, since a missed caller or an old `findViewById` signature would surface there. Beyond that, it's worth confirming that `newInstance` still places the account under the "account" key so the prefill keeps working. It's also worth confirming that the no-browser path still launches the in-app protocol page with the given url.